The TV row lambda still types its owner as the unclear `p6.a0` and casts to it when it builds a `CardRow`. It should take the search screen's view model directly, so that rows built from search results carry a meaningful, checked owner type and read clearly.

Right now `TvRowLambda`'s public constructor takes `owner: p6.a0`. When the lambda runs, it casts the captured `activity` to `p6.a0` and passes it to `CardRow`, together with the film list, the `j1.g_2` focus, the select callback and the context. `p6.a0` is an unclear name. The rows come from search results, so the owner is probably the search view model. I am retyping both the constructor parameter and the cast to `app.films.SearchViewModel` and importing it.

The cast has to match whatever `CardRow` now expects as its second argument. So `CardRow`'s constructor probably has to change to accept `SearchViewModel`. Every call site that builds `TvRowLambda` with an `a0` also needs a look. I would rather retype the parameter than keep `a0` and cast inside, because a mismatch then fails at compile time instead of as a `ClassCastException` at runtime. A test should check that a search row builds with a `SearchViewModel` owner and that selecting a film still reaches `onSelect`.